Every support request leaves a single-thread executor running that is never shut down. On top of that, the metadata file writer is only closed if writing succeeds, so an IOException leaks the file handle. Both resources should be released reliably after each support email is prepared.

Right now each support call creates its own executor with Executors.newSingleThreadExecutor() and submits the buildEmailIntent work to it. No reference to that executor is kept, so nothing ever shuts it down. Its worker thread can outlive the task, and repeated support requests pile up idle executors. I'll hold the executor in a local and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion; it only stops new tasks from being accepted. I considered a shared executor in the object, but that would go against the documented per-call design, so I'm not doing it here.

When the metadata file is written, FileWriter is opened, appended, flushed and closed in sequence. If append or flush throws, close() is skipped and the handle leaks, even though the IOException is caught. Kotlin's use closes the writer on both success and failure. The catch still returns the fallback path. A test should check that the email task still completes after shutdown, and that the writer gets closed when a write fails.